The list screens build their RecyclerView adapters from the app's own item-adapter classes, which come from several different packages. We want every lazily created list adapter to be a Groupie GroupAdapter, so all screens use one library. The expenses items factory is part of that move.

ItemsAdapterFactory is a stateless Lambda singleton whose invoke() returns a new ItemListAdapter on every call. The fragment's lazy delegate calls it once, so each fragment gets its own adapter. That per-fragment property is what matters. I keep it by still constructing a fresh object inside invoke() rather than caching one instance on INSTANCE. Only the type changes: invoke() returns a new Groupie GroupAdapter, and I update the import and the doc comment to match.

ExpensesFragment.getItemsAdapter() casts the lazy value to ItemListAdapter<AdapterItem>. It must change to GroupAdapter<GroupieViewHolder>, or the cast fails at runtime. The sibling factories in other screens change the same way. Code that fills the adapter probably still passes the old item types and needs a look, since Groupie expects Group or Item instances. A test should check two things: that two invoke() calls return distinct GroupAdapter instances, and that getItemsAdapter() resolves without a ClassCastException.